Age calculation gives the wrong day count when the birth day of month is later than the last day of the month before today. For example, born on the 31st and measured early in a month after a 30-day month or February, it returns too few days, sometimes a negative number. Results should agree with java.time's Period.between for every date.

When today's day of month is below the birth day, the branch borrows the previous month. It moves `today` back one month and computes that month's `getActualMaximum(DAY_OF_MONTH)` minus the birth day plus today's saved day. That assumes the birth day exists in the previous month. When it does not, say a birth on the 31st and a previous month of 30 days or a 28- or 29-day February, the subtraction goes below zero. The result then falls short by the gap, and early in the month it can be zero or negative. Period clamps the birth day to that month's last day, so 31 January to 5 March in a leap year is 1 month and 5 days. The current code gives 3 days.

I will clamp the birth day with `Math.min` against the same actual maximum already in use. That brings the borrowed part down to zero when the birth day overflows, and it leaves every normal case alone. January still goes back to December of the prior year through `add`. The month count comes from elsewhere, and I still need to check that it agrees with Period in these overflow cases. In the test, the four-year sweep should stop skipping days past `lastDay`. It should compare every date against Period, including birth days on the 29th to 31st.